CommonMeta's source field is probably no longer stored as a plain string. FeedUtils still hands it straight back from getSource and from the source lookup used to build the joined user id, meta id and source key. Both should keep returning a String so callers continue to work unchanged.

Right now getSource returns commonMeta.mSource as it is. The key-building helper reads the same field through ValueReader.readValue(baseFeed, CommonMeta.class, commonMeta -> commonMeta.mSource) and then joins user id, meta id and source with "_". That helper's comment says an empty source becomes "p0". Both places assume the field already is a String. If mSource is being retyped alongside the feed model work, both expressions stop giving a String. Wrapping them in String.valueOf keeps the public signatures as they are. That is less churn than changing getSource to return the new type and then fixing every caller.

One edge case needs a look. String.valueOf on a null reference returns the text "null", not null. A feed whose CommonMeta has no source could therefore now produce "null" rather than an empty or missing value, and may skip the "p0" substitution. I should check how the join treats null and empty values before relying on this. A test should pin down three things: a normal source value, a missing source, and the exact joined key.